Plugin links whose query value holds a bare "%" (for example `plugin://mine?k=5%`) should open the page with that value passed through as written ("5%"). The by-name field lookups used when resolving plugin screens should also find private instance fields and static resource fields. Today these cases probably fail, so such plugins and links break.

Opening a plugin URL copies its query parameters into extras on the started intent, and the existing test already checks that "首页 x" and "a=b" arrive decoded. A value ending in a lone "%" is not a valid escape. Strict decoding probably throws on it or garbles it, so the link fails. I want decoding to be lenient: decode what is valid and keep a bad escape as literal text, so "5%" arrives unchanged. I prefer this to rejecting the link, because hand-written links often carry such values. The existing cases must keep decoding as they do now, and the new test sits next to them. It asserts only the extra "k" on the next started intent.

The by-name reflection in FragmentResolver probably reaches only public members. That would explain why `visible` on PluginModel is missed, since it is likely private. To fix it, I will look up declared fields, make them accessible, and probably walk up superclasses. The static variant needs the same treatment. The test pins two things: a fresh PluginModel reports Boolean.TRUE for `visible`, and `logo` on AppResources.Drawables equals R.drawable.logo.